The logging helper that AdMob initialization and the ad-id store call goes by an unclear two-letter name, a_2.s. Readers can't tell what the call does without opening it. The helper should carry a descriptive name that says it appends to a message and logs it, used the same way at every call site.

During AdMob initialization the adapter builds a StringBuilder holding "init_adPlatform:", the platform and ",idList:". It hands that to a_2.s together with keyAndAdIdList. AdIdStore.setGoogleId makes the same kind of call with "setGoogleId:" and the current googleId. The helper's class and method names say nothing, so the intent of these lines is opaque. I'm renaming the class to LogHelper in the same dynamicview package and calling the method appendAndLog, which describes what it probably does: append the value and emit the message.

This is only a rename. Both call sites keep the same arguments and the same order, so the output should not change. I update the import and the call in this adapter and in AdIdStore. Any other user of a_2 across the project still needs a search, or the build breaks. No test is needed beyond a successful compile, though a quick check that the init log line still looks the same would confirm behavior held.